On the content screen, the save row's text labels ("Save"/"Saved" and "Save to My List"/"Saved to My List") do nothing when tapped. Only the icons respond. Users expect the whole row to act as one control, toggling the saved state from the words as well as the icons.

Right now the setup in ContentDisplayActivity wires ivSave and ivSaveIcon to onSaveClick. ivSaveToMyList goes through ContentClickListener(this, 1), and I'd still need to check what that listener does. The text views tvSave and tvSaveToMyList get no listener, so a tap on the words is lost even though they show the saved state. The simplest fix is to point both text views at onSaveClick, the same path the icons use. That way saving and unsaving, the server call and the label refresh all run through one place. Wrapping the row in a new container with its own click handler would change the layout for no gain.

The row probably ignores a tap that comes within 1.5 s of the previous one and uses the wall clock for that. A test has to pause between taps. It should pin down two things. Tapping "Saved to My List" unsaves: the labels go back to "Save" and "Save to My List", and the server no longer holds the item. Tapping "Save" then saves it again.